The steel walkway block's constant in ModBlocks is misspelled as STEEL_WAlKWAY, with a lowercase "l" among capitals. That breaks the naming pattern of the other block constants and is easy to mistype when referencing it. The constant should be spelled consistently as STEEL_WALKWAY everywhere.

Right now ModBlocks registers the walkway with registerBlock("steel_walkway", ...) as a WalkWayBlock copied from STEEL_BLOCK, marked nonOpaque and solid. The Java field holding it is named STEEL_WAlKWAY, with a stray lowercase "l", while every neighbouring constant is fully upper case. The registry id string is already correctly spelled "steel_walkway", so only the Java identifier is wrong. Renaming the field does not touch that id, so saved worlds, models and loot files keyed on the id probably stay valid.

A rename like this breaks compilation at every reference. I know of three call sites: the loot table provider's method_46025 call, the ModItemGroups entries list, and the client's BlockRenderLayerMap cutout registration. Each must switch to STEEL_WALKWAY, and I still need to search the rest of the project for other uses, such as recipe or model providers. Keeping a deprecated alias instead isn't worth it for an internal constant. A clean build is the main check, plus confirming the walkway still appears in the creative tab and still drops itself.